Several test classes in the datastore tests each carry a private copy of the same few lines for opening a store connection: set the file name, set a user name, sometimes set the table locks, open. Some also rebuild the store-creation code and their own shutdown helper. The copies have already drifted, with different user names and some setting "*" table locks while others set none. I want one shared way, used by every test, to open a store by path with a chosen table-lock setting, so the tests read the same and a fix to opening is made once.

Today TxLogTest has a private static open(String name) that builds a DataStoreConnection, sets the file name, uses "user" as the user name, calls setTableLockTables("*") and opens it. Its comment explains that table locks are there so rollbacks undo page changes physically. DataStoreTest has nearly the same method but uses "tester". StreamsTest and StoreTableTest open without table locks. QueryRulesTest and StreamsTest also create the store by hand even though Stores.create already does that, and StreamsTest has its own shutdown. Every one of these is a copy of the same few lines.

The real difference between the copies is the table-lock setting. Callers either want "*" or want no locks at all. The user name seems not to matter to any of these tests; the copies only disagree on it, so a single "user" is fine. The obvious home for the shared code is the existing Stores helper, which already has create and shutdown. I'll add a public static open(path, tableLocks) that passes tableLocks straight to setTableLockTables. Callers that want no locks pass null, and that needs a look: setTableLockTables(null) should behave like never calling it. I could give Stores two methods, one with locks and one without, but one parameter says what the caller actually means, keeps the comment about "*" in one place, and is easy to read where it is called.

QueryRulesTest sits in a different package and imports Stores, so Stores and its create and new open method have to become public. The class is still final, so making it public exposes nothing beyond test helpers.

In TxLogTest I'll drop the private open and its comment, add a static import of Stores.open next to the existing one for Stores.shutdown, and change every call to open(name, "*"). That covers the plain calls, the reopens of the copied store in the recovery tests, and the lambdas inside assertThrows in the birthstamp and missing-log test. These tests depend on physical undo, so losing the "*" anywhere would change what they exercise. Passing it explicitly at each call keeps that visible. In the other test classes I'll make the same swap: DataStoreTest's open delegates with "*", while StreamsTest, StoreTableTest and QueryRulesTest use Stores.create plus Stores.open(..., null). Once the hand-written store creation is gone from those classes, imports like DataStore, and BigDecimal in QueryRulesTest, may become unused.

QueryRulesTest now opens with user "user" instead of "tester". If any rule evaluation reads the user name, that would show up as a failure there, so it is worth a quick check. Passing null for the locks matches what those tests did before, since they never set any.

No new test is needed, because this is a restructuring of test code. The existing tests are the check: TxLogTest must still see committed values survive a reopen, rollback restore the earlier value, recovery keep committed work and undo uncommitted work, and the TxException codes BIRTHSTAMP_MISMATCH and MISSING_LOG_FILE still be raised on open. If everything passes unchanged, the shared open behaves like the copies it replaces, apart from the user name.